The decode method in SessionListResponse uses generic local names (packreader, i, j) that hide what each one means, so the loop that reads session entries is harder to follow than it should be. Rename them to say what they hold, with decoding behaviour left exactly as it is.

Right now decode reads a varint from the reader into i. It then loops j from zero up to, but not including, i. On each pass it reads a sparse array through MarshalUtils.readSparseArray. It builds a com.netease.nimlib.l.a.a item from string keys 1 to 4 and int keys 5 and 6, and adds the item to items. The names say nothing: i is actually the entry count and j is the loop index. This is the same cleanup going on in TaskQueue, where parameters such as fetchcallback and chatsendtask become callback and task.

I'll rename the parameter to reader, the count to count and the index to i. Nothing else changes. That means the same read order, the same strict less-than bound, and the same property keys. In Java, a parameter's name is not part of the method signature, so it doesn't affect callers. The odd item class name stays as it is, since I don't know what it means. A zero count still yields no items. A test should decode a buffer holding a known count of entries and check that items matches field for field.